The self-introduction editing screen in the profile area is built on a set of unclear helpers: numbered loaders, providers and factories, an odd text-change source, and a use case the presenter never needs. This makes the screen hard to follow and ties it to dependencies the neighbouring profile edit screens are moving away from. I want the screen to read its profile straight from the fragment arguments, to use the standard RxJava 3 disposable for its text-change subscription, and to set up its presenter without a use case. The behaviour users see should not change.

Today `SelfIntroduceFragment` fills `profile` through `FragmentArgumentLoader(this, 26)` and starts `subscription` as an `ObserverSubscription` over `RxDefaults.empty`. In `onCreate` it builds a `SchedulerProvider`, calls `RepositoryFactory.create` with an `IndexedSupplier`, builds a `UseCase(14)`, and builds a composite from the scheduler provider through `SubscriptionFactory.composite` before handing the use case and subscription to `DynamicHolder`. `onResume` listens to the edit text through `c_2.textChangeObservable`. What these numbered helpers do is unclear from here, and the holder never needs the use case, so this setup is weight without value.

I'll make `profile` a plain lazy read of `requireArguments().getParcelable<ProfileEntity>("profile")!!`. I still need to check that whoever opens this fragment stores the entity under "profile". If the argument is missing, the `!!` throws the first time the value is read. I'd rather see that failure than carry a silent null. The field stays typed `Lazy<Any>`, so callers are not affected.

The subscription field becomes an RxJava 3 `Disposable`, starting as `Disposable.empty()`. The comment says `onPause` disposes it, so if `onPause` runs before any resume, it disposes a harmless empty one. The text watcher becomes `TextChangeEventsObservable`, which must be an RxJava 3 source, because `skip(1)` and the subscribe with `MultiTypeHandler(this, 4)` now assign into that field. I'll check that `MultiTypeHandler` is a valid consumer for it.

The presenter gets `null` for its use case and a plain `CompositeSubscription`. That type is still the old `rx.subscriptions` one, because `DynamicHolder` expects it. I'm leaving that mismatch in place rather than widening this change into the holder, and `DynamicHolder` needs a look to confirm it accepts a null first argument. The header fragment and `ProfileImageHandler` are moving the same way, and `ProfileImageHandler` now takes `Any?` and a `CompositeDisposable`.

A test should create the fragment with a profile argument and check that `profile` resolves to that entity. It should also check that after resume the first text emission is skipped and a later edit reaches the handler, and that pausing disposes the subscription without error.